Several places in the code cast values to the type they already have, such as a GraphicsNode taken from a typed iterator or from a clone. These casts clutter the code and make the compiler warn. Remove them so builds stay clean and the code reads clearly, with no change in behaviour.

In HandInkBuilder, two loops walk a ListIterator<GraphicsNode> and cast each iterator.next() to GraphicsNode before passing it to buildDomChildren. Because the iterator is already generic, next() returns a GraphicsNode, so the cast does nothing at runtime and only produces a redundant-cast warning. The same kind of cast shows up elsewhere: ClipBoard casts nodes[i].clone() to GraphicsNode, and CompositeGraphicsNodeImpl casts mChildren.clone() to CopyOnWriteArrayList<GraphicsNode>. Dropping those only compiles if the clone methods involved already return the narrower types, probably through covariant return types. I still need to check that in the other files that are changing.

I drop the casts and do not add @SuppressWarnings, because the casts carry no information. The types stay the same and overload resolution for buildDomChildren stays the same, so nothing needs a new test. A full compile plus the existing ink save and load tests should be enough to confirm the behaviour has not changed.